The gender item enum was left with unresolved merge-conflict markers, so the module no longer compiles. It needs to become one coherent enum again. It should keep the per-gender label and offer a single way to convert to the domain gender, and every caller should agree on that accessor.

The conflict mixes two sides. HEAD brings the R import, a label that is null for Unknown, and getGender(). main brings the unnamed.Gender2 import and toDomain(). Both accessors do the same thing: Gender2.valueOf(name()). Keeping both would leave two names for one conversion, so I keep toDomain(), which reads cleaner with the import, and drop getGender(). The label block from HEAD has to stay, because ExplorationViewModel matches against titleRes, and that block still needs the R import. Gender2 stays imported as well.

Callers have to follow. ProductFilterState calls getGender() in the FaceTypeSelection branch and in buildFilterItems. ExplorationViewModel reads genderItem.gender through Kotlin property syntax. All of these should call toDomain(), and anything else that uses getGender probably needs a look too. The conversion depends on GenderItem constant names matching Gender2 names, since valueOf throws otherwise. A test should check that every GenderItem maps to the Gender2 constant of the same name. Because buildFilterItems sends the ordinal, the test should also check that the ordinal comes out as expected.